String lookups across the app go through several different helpers. This dialog uses `StringDecoder.decode` from `app.text`, a base fragment uses a same-named helper from `app.strings`, other screens call `StringCrypto.decode`, and the withdraw dialog uses a helper with an unclear name. Having several entry points for one job makes the code hard to read, easy to get wrong, and means any fix has to be made in several places. The reward ad dialog, and the other screens that do these lookups, should all use one shared string helper with one consistent call. Behaviour must stay the same.

Today RewardAdDialog imports `app.text.StringDecoder` and calls `StringDecoder.decode("", "")` in five kinds of places. These are the `isRuntimePop` argument key, `getScreenName`, the analytics event on `rpBg` click, the two `Reporter.plcReport` arguments in `onLoadFailed`, and the tag passed to `walletDialog.show`. Other screens already use `StringCrypto` from `app.util3`, but they call it as `decode`. BindingFragment uses a different `StringDecoder` from `app.strings`. WithdrawDialogFragment goes through `A860ddddA1d_2.A108Apppp5p`, whose name tells me nothing. The real problem is that there are too many helpers and the call names are inconsistent.

I'll settle on `app.util3.StringCrypto.decrypt` as the single entry point. `StringCrypto` is already the helper used most widely, so moving the odd ones onto it means touching fewer files than adding yet another helper. For this file, that means swapping the import and replacing each `StringDecoder.decode` with `StringCrypto.decrypt`, keeping the arguments exactly as they are. Existing `StringCrypto.decode` callers in HomeFragment, CoinRewardDialog and CheckInActivity get renamed too. That way `decode` can stop being the public name instead of living on next to `decrypt`.

The main risk is that the old helpers did not produce the same output as `decrypt` for the same inputs. Several of these strings are identifiers that must match elsewhere: bundle keys read against `putBoolean` in factory methods, fragment tags, and the `getSystemService` name in BindingFragment. So I still need to confirm that `decrypt` matches each old helper's behaviour before I remove them. Anything else still importing them also needs a look. A test should check that each replaced call returns the same string as before. It should also check that an argument set by a factory method is read back correctly, for example the `isRuntimePop` boolean.